The buy dialog in the vertical scroll view gets hidden again whenever the view is laid out a second time. Once the user opens the dialog, any relayout snaps the view back to the top. The dialog should stay visible across relayouts until it is explicitly closed, and a closed dialog should still rest at the top.

Right now `onLayout` calls `super.onLayout` and then always does `scrollTo(0, 0)`. `OpenBuyDialog` smooth-scrolls to `mScrollHeight`, which the comment says is height_60_160 in pixels, read once in the constructor. So any later layout pass throws the view back to offset zero and hides the dialog. Examples are a keyboard appearing, a child changing size, or a rotation that keeps the view. Dropping the reset from `onLayout` isn't right either. The initial top position is intended, and the layout-time scroll is there to enforce a default position.

My plan is to have the view remember whether the dialog is open, using a boolean field. `OpenBuyDialog` sets it to true and `CloseBuyDialog` sets it to false. `onLayout` then scrolls to `mScrollHeight` or to 0 based on that field. The layout path uses `scrollTo`, not a smooth scroll, so a relayout places the view at once instead of animating. One edge case is a relayout that lands during a smooth scroll. It jumps straight to the target, which is fine.

A test should open the dialog, force `requestLayout`, and assert that `getScrollY` equals `mScrollHeight`. It should then close the dialog, relayout again, and assert 0.